The single-news block's body text still routes taps through the old profile click listener from the top-level listeners package. Tapping inside a news description should be handled by the app's own UI listener package instead, so those taps keep resolving after the old listener goes.

Right now, when a post's description is non-null and non-empty, the fragment passes Html.fromHtml of it to bodyText.setCroppedText together with a new ProfileClickListener(this, 3), then makes the body visible. A null or empty description hides the body with GONE. The only coupling to the old package is that import and the one constructor call. So the fix is to switch the import to app.ui.listeners.ResolveCallback and build it with the same two arguments, the fragment and 3. I still need to confirm that its constructor takes those arguments and means the same thing by them.

HeadlineFragment calls setCroppedText with no listener at all. I won't copy that here, because this block's body is expected to stay tappable. The empty-string check and the GONE branch stay as they are. Any other users of ProfileClickListener still need a look. A test should check that a non-empty description makes the body visible and is set with the new callback. It should also check that null and "" both leave the body GONE.